The scan statistics chart shows "average deltas per master" wrongly. Deltas and masters are both whole counts, so the average is computed with integer division and the fraction is dropped. The tooltip prints a truncated value through a decimal formatter, and the chart bars for this row are based on truncated averages, which distorts the percent comparison against the total. The tooltip and the bar should both use the true fractional average.

Right now `scanStats.deltas / scanStats.masters` and `total.deltas / total.masters` are evaluated as integer division. An average such as 1.8 becomes 1. The tooltip then passes that whole number to `decimalFormat`, so the decimal places it prints are meaningless. For the chart data, `rowAverageDelta` and `totalAverageDelta` are longs, and `percentOf` then computes `100 * rowValue / totalValue` from two values that are already truncated. A row average of 1.9 against a total of 2.1 comes out as 50%. A total average below 1 truncates to 0, and `percentOf` then takes its zero-total branch.

The fix is to divide in floating point. I cast the numerator to float in the tooltip and in both average computations, and I make the two locals float. Dividing then rounding, or scaling by some factor, would each need special handling at every call site. Widening `percentOf` to take doubles is simpler. Long arguments from the other rows still widen automatically, so those callers stay as they are. The result is still a long, and I cast it explicitly. Value mode truncates `rowValue`, and I note that in the doc comment. For every other row the inputs are integers, so nothing changes for them. The existing masters == 0 guards stay, and they still prevent dividing by zero. The zero-total check inside `percentOf` now compares a double against zero and should behave the same.

A test should set masters and deltas so the average is fractional. For example, 3 deltas over 2 masters should show 1.5 in the tooltip. It should also check that a row average of 1.5 against a total of 3.0 gives 50 percent.